The good-night greeting screen (BoaNoite) loads and shows its interstitial through a set of ad classes with unclear, meaningless names, unlike the good-afternoon screen, which already uses the Google Mobile Ads SDK directly. Its callback class is moving to the SDK's full-screen content callback, so the screen no longer fits with it. I want this screen on the standard Mobile Ads API, behaving exactly as it does now. The greeting card must appear whether the ad loads or fails, and the tap must show the ad or go straight on. Without this the night section cannot be maintained alongside the others.

Today BoaNoite's onCreate hides the content and initializes ads through m_2.a with the InitListener singleton. It sets a request configuration through an o_2 built from -1, -1, null and an empty test device list. Then it loads an interstitial through a2.a_2.a using an e_2 request and an anonymous a2.b_2. In that callback, g receives a k_2 error, nulls interstitialAd and builds the content. h receives an untyped Object, casts it to a2.a_2, stores it, calls buildContent, and then attaches a BoaNoiteCallback through b. On tap, once the wait ends, a non-null interstitialAd is shown through d, and otherwise postToMainThread runs. What each of these names means is unclear from the code, and BoaTarde already does the same job through MobileAds, InterstitialAd and InterstitialAdLoadCallback.

The direct trigger is BoaNoiteCallback. It now extends FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and it writes null into boaNoite.interstitialAd. So that field has to be a real InterstitialAd, and the callback has to be attached with setFullScreenContentCallback. I could leave the wrapper in place and adapt only the callback, but that keeps two ad vocabularies in one screen. BomDia is being moved over in the same way, so I'll follow BoaTarde and BomDia and use the SDK types throughout.

In practice this means MobileAds.initialize with InitListener.INSTANCE, which is now a plain OnInitializationCompleteListener. The request configuration comes from RequestConfiguration.Builder with only setTestDeviceIds. I read the old -1, -1, null arguments as probably the unset defaults, which the builder leaves alone anyway, but that is worth a look. The request becomes AdRequest.Builder().build(), and the load goes through InterstitialAd.load with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The cast is no longer needed. The ad unit string stays as it is. The order in onAdLoaded matters and stays as it is: store the ad, call buildContent, then attach the callback. The failure path still nulls the field and builds the content, so the splash never stays up. The onClick branch keeps its null check and only swaps d for show.

Tests should cover both paths. On a load failure, interstitialAd is null, the content is built, and a tap leads to postToMainThread. On a successful load, the content is built, the callback is attached, and a tap calls show. On the callback side, dismissal and a failed show both post to the main thread, and onAdShowedFullScreenContent clears interstitialAd. Other screens still need a look for any remaining use of the old ad classes.